The hand-written Gson type adapters, starting with FaqWidgetResponseAdapter, build their map and JSON-object serialisers from classes with unclear names like Ai.a_2.t_2, Ai.a_2.s_2 and Ai.a_2.j. Other adapters use the same pattern, some through a separate qj.a_2 set. Nobody can tell from the call site what each helper does, so the code is hard to review and maintain. The adapters should point at one clearly named, shared set of helpers. Their JSON output and behaviour must stay the same.

Right now FaqWidgetResponseAdapter builds requestParamMapAdapter as Ai.a_2.t_2 with TypeAdapters.STRING for both key and value, plus an Ai.a_2.s_2 instance. It reads and writes faqResponseJson through Ai.a_2.j. Its shape suggests t_2 is a map adapter, s_2 the map constructor, and j a JsonObject adapter. None of that shows in the names. Other adapters repeat the pattern with r_2/q_2 for lists and v_2/z_2 for reading booleans and ints. CatalogProductTypeAdapter uses a parallel qj.a_2 family. I want all of these behind one readable home, adapters.CommonAdapters, with MapAdapter, MapConstructor, JSON_OBJECT, ListAdapter, ArrayListFactory, BooleanAdapter and IntAdapter.

I could add local aliases or comments in each adapter instead. That would leave two obscure families alive and spread the same explanation everywhere. A single import is cleaner. In this file I replace three call sites and add the import. The constructor arguments and the null handling around faqResponseJson stay exactly as they are, so the change is only a rename in meaning. What I still need to check is that each CommonAdapters member does what its old counterpart did: map construction, JsonObject read/write, and the default-preserving boolean and int reads. Every other adapter that uses Ai.a_2 or qj.a_2 has to switch too, so the old names can be dropped. A round-trip test should pin down that a FaqWidgetResponse with a request-param map, a faqResponseJson object, and a null faqResponseJson serialises to the same JSON as before and reads back equal.